The settings fetch opens an HTTPS connection and never releases it. It does not release it on a 200 response, on a bad response code, or when an exception is thrown. On top of that, if reading the body fails partway through, the reader and input stream stay open. Repeated fetches can then leak sockets and file handles over a long session. The connection and its stream should be released on every path, whether the call succeeds, returns a non-200 code, or fails. The outcomes reported to callers should stay exactly as they are today.

Today the function opens an HttpsURLConnection, sets the method to GET, sets the Accept header, and copies the caller's headers onto the connection. It then checks the response code. On 200 it reads the body line by line into a StringBuilder, closes the reader and input stream, parses a JSONObject, and hands it to the SessionCoroutine2 callback. Any other code goes to onFailure as "Bad response code: <code>". Exceptions are caught outside and reported by message, or by toString() when there is no message. Nothing ever calls disconnect(). The reader and stream are closed only when reading completes, so an IOException in readLine leaves them open.

I'll wrap everything after openConnection in a try with connection.disconnect() in a finally. That covers the success path, the bad-code path and thrown exceptions alike. Around the read loop I'll add a second try/finally that closes the reader and input stream. I prefer this to adding cleanup calls before each return, because the failure paths are exactly the ones that would get missed. Kotlin's use {} is another option. But explicit finally blocks keep the reader and stream closing in their current order and don't change the control flow. The outer catch stays where it is, so callers still see the same messages. disconnect() runs before the catch reports the error.

The callback calls, invoke(settings) and the onFailure invoke, now happen inside the try, so disconnect() runs after them. That holds the connection slightly longer, but it does not change results. A test should stub a connection, drive the 200, non-200 and read-throws cases, and check that disconnect is called in each, that the stream is closed when a read fails, and that callback arguments are unchanged.